The app has no way to tell which 3-D Secure environment goes with the server it talks to. Card checks should run against the 3-D Secure staging environment for any non-production server, such as the local one, and against production only for the public booking server.

Right now a ServerEnvironment holds only a name, scheme, host, port and push sender id. Nothing ties a server to a 3-D Secure SDK environment. So whatever sets up 3-D Secure can't tell the local server from production by looking at the environment object. Other settings that vary by server, like the sender id, already live on ServerEnvironment. The 3-D Secure environment should sit there too, rather than being worked out from the name string or the host somewhere else. That keeps the choice next to the server that decides it.

The ServerEnvironment constructor gets a new argument, so every caller has to change. PRODUCTION passes the production value. In EnvironmentProvider, useLocalServer passes STAGING, and the class comment should say that staging goes with any server but production. Any other callers of the constructor still need a check. A test should confirm that after useLocalServer the server environment reports STAGING, and that PRODUCTION reports the production value.